In the task-jobs tests, waiting for a toast can pass on a stale toast left over from an earlier wait. If two waits in a row expect the same or matching text, the second returns at once, so it checks nothing. Each wait should require a fresh toast.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text, but it leaves the latest-toast state alone. A later wait can therefore be satisfied by the toast an earlier wait already consumed. One test works around this by calling ShadowToast.reset() by hand after waiting for "提交成功" and before submitting again and waiting for "提交失败". That only protects the tests where someone remembers to do it. Any other test that waits twice for the same message would pass without checking anything.

I'm moving the reset into waitForToast itself, right after the wait succeeds. Every wait then consumes its toast, and the next wait needs a new one. I'm also adding a short doc comment saying so. The manual reset in the accept-then-resubmit test becomes redundant, so I'm removing it. A test should show that two waits in a row for the same text fail unless a second toast is actually shown.